The live list screen misbehaves around refresh and paging. After a pull-to-refresh, loading more can continue from a stale page. Load-more may not advance through pages, so the same batch can come back. With no signed-in user, load-more leaves the refresh spinner running forever. When an advert request returns an empty list, the banners keep the old images, but tapping one can hit the wrong or missing advert. All four should behave consistently.

In `LiveListFragment`, the advert callback always overwrites `advertisements` with the response list, while `bannerImageUrls` and `bannerDescriptions` are only rebuilt when that list is non-empty. An empty response therefore leaves old banners on screen backed by an empty `advertisements`. Anything that looks up an advert by banner position probably breaks then. I'll parse into a local list and assign `advertisements` only inside the non-empty branch, so all three collections change together. Clearing the banners on an empty response is the other choice, but the existing comment says keeping the previous banners is intended.

For paging, `loadMoreCourses` never touches `pageNumber` on success, and the refresh branch that sends 4097 doesn't reset it. I'll increment `pageNumber` only when the returned `courses` list is non-empty, because an empty page shouldn't move the cursor. I'll set it back to 1 just before sending 4097. I should still check where else `pageNumber` is read or written, so the increment doesn't double up with code elsewhere. I also need to confirm that the first-page load expects 1.

In `loadMoreCourses`, a missing user returns silently, so `onRefreshComplete` is never reached and the indicator keeps spinning. Sending 4099 before returning ends it, assuming 4099's handler does only that. I'll verify that. Tests should cover four cases: a refresh followed by load-more requests page 1's successor, consecutive non-empty loads advance the page, an empty load doesn't advance it, and with no user the refresh indicator stops without a request. Another test: after an empty advert response, banner count equals `advertisements` size.